Login and other requests break when a parameter value contains characters such as a space, "+", "&" or "=". For example, an account name "gate one" or a secret "a+b&c=d" does not reach the server as typed, and the server ends up refusing valid credentials. Every query value should arrive at the server exactly as the caller passed it.

Today getStringFromMap builds the query string by appending "key=value&" for each map entry, using each value's toString with no escaping. A value holding "&" or "=" therefore splits into extra parameters. A space is not legal in a raw URL, and a "+" is probably read back as a space by the server. So a secret like "a+b&c=d" gets truncated or mangled and the login fails. The fix is to percent-encode each value as UTF-8 with URLEncoder before appending it. URLEncoder turns a space into "+" and a literal "+" into "%2B", which is what form-style query decoding expects. Keys stay raw because they are fixed names in our code.

URLEncoder.encode with a charset name throws a checked UnsupportedEncodingException. UTF-8 is always present, so in the catch I fall back to the plain string value. I use String.valueOf so that a null value still becomes "null", the same as the current concatenation. The method's doc comment needs a mention of the encoding. For testing, I'll register an account named "gate one" with secret "a+b&c=d" on the fake door server and check that logging in with those credentials returns that account's voip account.